When a Member is rebuilt from a Parcel, any string field that comes back null (for example one written as null, or a stale parcel) ends up as null in a type that expects a non-null String, or breaks deserialization. Each string field should come back as an empty string instead.

In the Parcelable creator, the Member constructor gets its arguments straight from parcel.readString(). That method can return null. Member's string properties are probably declared non-null, so a null here either fails to compile against the platform type or throws once Kotlin's null checks run. The constructor takes four strings, two longs, then two more strings, and the read order has to keep matching writeToParcel exactly, as the existing comment warns.

The fix I want is the smallest one. I fall back to "" with an elvis operator on each of the six readString calls and leave the order and the two readLong calls alone. I'd rather not make the properties nullable, because that would spread null handling to every caller. Treating null as empty is a bit lossy, but these are plain text fields. A test should write a Member with a null or missing string, read it back, and check that the field is "" and that the longs after it are still correct.